The generated protobuf-lite message classes, including EvalIntFlagResponse and its Builder, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast results that are already the right type, and nested builder calls get the same treatment. The noise makes these classes hard to read and review, and it hides the few places where a type actually matters. I want these classes free of redundant casts, with identical public signatures and runtime behaviour, and the same cleanup applied to the other message classes.

Right now every Builder method in EvalIntFlagResponse reaches the message through `this.instance` and casts it to EvalIntFlagResponse before calling `getValue`, `setValue`, `clearValue`, `hasMeta`, `getMeta`, `setMeta`, `mergeMeta` or `clearMeta`. The same pattern appears in the static parsing helpers, which cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. `newBuilder(prototype)` casts what `DEFAULT_INSTANCE.createBuilder` returns. `mergeMeta` is the worst case: it casts the builder returned by `EvalMetadata.newBuilder(this.meta_).mergeFrom(value)` and then casts the `buildPartial()` result to EvalMetadata.

The Builder is declared as `GeneratedMessageLite.Builder<EvalIntFlagResponse, Builder>`, so `instance` is probably already typed as the message parameter. Likewise, the lite runtime's `parseFrom` and `parseDelimitedFrom` are probably generic in the message type and return what they are handed as `DEFAULT_INSTANCE`. `createBuilder`, `mergeFrom` and `build` are probably parameterised on the builder and message types. If so, every one of these casts targets a type the expression already has. They only add clutter. I still need to check the runtime's signatures before relying on that. If any of those methods returns a raw or erased type, dropping the cast will not compile.

I will delete the casts in place rather than add typed helper methods or otherwise restructure the generated classes. A wrapper would add new surface, and behaviour would not change, so the simplest edit is the right one. Method signatures, the `copyOnWrite()` call before each mutation and the `return this` chaining all stay as they are. In `mergeMeta`, the check that picks between assigning `value` outright and merging into the existing `meta_` is untouched.

Removing a cast from a generic call's result does not change runtime checks. The compiler still inserts whatever checkcast erasure requires, so a mismatched default instance would fail the same way as before. The one place that needs care is the `mergeMeta` chain. If `mergeFrom` turns out to return the base builder type rather than `EvalMetadata.Builder`, then `buildPartial()` would come back as a supertype and the assignment to `meta_` would not compile. I will check that chain in particular. The `setMeta(EvalMetadata.Builder)` overload depends in the same way on `build()` returning EvalMetadata.

This cleanup should apply to every message class with the same shape, not just this one. LatestSensorReading's builder accessors for alias, id and name need the same treatment, as do GetCalculatedValuesRequest's map accessors and parse helpers and GetResponseSetByIDResponse's response-set builder methods. Fixing only one class would leave the codebase inconsistent. Each class's generics are presumably wired the same way, but I will let compilation confirm that file by file rather than assume it.

No new behaviour needs testing, so the tests should show that nothing moved. A round trip should build an EvalIntFlagResponse with a value and meta, serialise it and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, and get an equal message. Builder tests should cover set, get and clear for value and meta. They should also cover `newBuilder(prototype)`, which must copy the prototype's fields. Finally, `mergeMeta` needs two cases: one where `meta_` starts unset and the incoming value is simply assigned, and one where an existing non-default `meta_` is merged field by field.